Several click listeners and activities pass bare integer literals such as 8388613 and 8388611 as gravity values for popup menus and drawers. Readers cannot tell what these mean without a comment or a lookup. Replace them with the named gravity constants so the intent reads directly.

In OptionsMenuClickListener the popup anchored to the holder's arrowView gets its gravity from popupMenu.setGravity(8388613). That number is the value of Gravity.END. It is correct, but it is opaque. MediaMenuClickListener does the same thing. The drawer-opening code in ClassListingActivity and DashboardActivity passes 8388611, and each carries a comment explaining that it equals Gravity.START. The behaviour is fine, so this is purely about readability and keeping the call sites in agreement.

Here I import android.view.Gravity and pass Gravity.END, which keeps the value identical. For the DrawerLayout calls I use GravityCompat.START. That is the conventional pairing with androidx drawers and has the same value, so the explanatory comments can shrink to just DashboardActivity's RTL note. Nothing else in the listener changes. The item listener still captures the position and file as before. No new test is strictly needed. At most, a check that the popup still opens at the end edge in both LTR and RTL would confirm nothing shifted. Other literal gravity usages elsewhere probably deserve the same treatment and still need a look.